While a photo uploads on the enterprise screen, the uploading indicator disappears as soon as the transfer reports 100%, although the upload has not finished yet. If an upload fails partway, the indicator can stay on for good, because only the progress reports ever clear it. The indicator should stay visible until the upload has actually finished, whether it succeeded or failed, and then always go away. Otherwise users see the photo as done too early, or stuck as uploading after a failure. This applies to all four photo slots.

Today the `UploadOptions` progress callback in `EnterpriseViewModel` turns `percent` into an integer progress. Below 100 it writes the "NN%" text into `photoNProgress` and sets `photoNUploading` to true. Once progress passes 99, it sets `photoNUploading` to false. The completion callback for the upload shows "上传失败" and fires `events.uploadFailure` on failure, but it never touches the uploading flags. So the flag drops only because of the progress callback. On success it drops as soon as the bytes are sent, before the service confirms. On a failure before 100% it is never cleared.

I want the completion callback to own the end of the uploading state. I'll add a small `finishUploading(actionIndex)` helper that clears the right flag for slots 1 to 4. I'll call it at the end of the completion handler, after the success or failure branch, so both outcomes clear the indicator. In the progress callback, the >99 branch stops clearing the flag and keeps it set. It still leaves the progress text alone, so the last shown percentage stays until completion. I'll update the comment to match. One helper is better than repeating a four-way switch inside the completion handler. The progress switch stays as it is, so the change there is small.

Edge cases: an `actionIndex` outside 1 to 4 is ignored, as it already is in the progress switch. I should check that the upload service never sends a progress report after the completion callback, because that would set the flag again. I also still need to check whether the token-request failure path clears the flag. A test should cover four cases for each slot. A progress report of 1.0 leaves the flag true and the text unchanged. A successful completion then clears the flag. A failed completion clears the flag and emits `uploadFailure`. A failure after partial progress also clears the flag.